The order list adapter and the insurance list adapter both return the bare numbers 13 and 14 as the header and footer view types. Each adapter repeats these values, so they can drift apart from each other or from the base adapter. Both adapters should take the header and footer type values from one shared definition, and their behaviour should not change.

Right now `OrderListAdapter.getItemViewType` returns 13 when a `headerView` exists and the position is 0. It returns 14 when a `footerView` exists and the position equals `mList.size() - 1`. Everything else falls through to `super.getItemViewType`. `InsuranceListAdapter` repeats the same literals, and not even a comment explains what they mean. I'll point both at the shared `JsonFile.HEADER` and `JsonFile.FOOTER` from `com.config` and add the import. I'm choosing that over a private constant in each class, because per-class constants would still leave two copies. Before relying on them, I still need to confirm that those constants hold 13 and 14 and that the base adapter's view-holder creation checks against those same values. Otherwise header and footer rows would stop being recognised.

The conditions themselves stay exactly as they are, including the footer check on the last index of `mList`. A test should confirm that position 0 still gives the header type when a header is set. It should also confirm that the last index gives the footer type when a footer is set, and that other positions still defer to the superclass. In the fragment I'm also renaming the leftover "insurance" variable names to `fragment` and `orders`, with no change in behaviour.